The menu and high-score code works, but it is hard to read and maintain. Local variables have meaningless names, the "....." empty-score text is repeated as a raw literal in several places, and simple strings are built through long chains of buffers and value conversions. The inner score screen also reaches the outer menu's OK and Back commands through public static helpers that exist only for that purpose. I want this code made readable with exactly the same behaviour: the same menus, icons, saved settings and score records, and the same on-screen text.

Today `createMainMenu` and `createGameMenu` load one strip of 12×12 icons, copy a subset into a second array for the list rows, and pass the whole strip to `selectIcons`, which takes indexes 6 and 7 for the settings `ChoiceGroup`. Every array here is called `aimage` or `aimage1`, so you cannot tell row icons from option icons without tracing the calls. The constructor takes `s`, `as`, `aimage` and `aimage1`. The settings load and save code uses `abyte0` and `byte0`, and the score code reuses `abyte0` and `abyte1` for record buffers. I am renaming these to describe their role: `icons`, `rowIcons`, `optionIcons`, `title`, `items`, `record` and `flags`. The index mappings stay as they are, and so does the note that a short icon array makes `selectIcons` throw.

The static `getBackCommand(MenuScreen)` and `getOkCommand(MenuScreen)` do nothing except return fields of the enclosing instance. `ScoreCanvas` is a non-static inner class created through `new MenuScreen().new ScoreCanvas()`, so it can read `backCommand` and `okCommand` directly. I am using the fields and deleting the helpers instead of keeping them as thin wrappers. They are public, though, so before I remove them I need to search the project for other callers. I expect there are none, but I have not confirmed it.

The string building changes look larger than they are. `new StringBuffer(String.valueOf(String.valueOf(i + 1))).append(". ").append(...)` gives the same text as `(i + 1) + ". " + ...`, because the int is converted first and then concatenated left to right. `"".concat(String.valueOf(String.valueOf(scores[i])))` is just `String.valueOf(scores[i])`. The form title becomes the literal "New high score!\n", and the text field label becomes `"No." + (pos + 1) + " Score " + newScore`, which still reads like "No.2 Score 350". In `paint`, `y` starts at 0 and is then bumped by 6; I am folding that into an initial 6 so the rows stay at 6, 22, 38, 54 and 70 as the comment says. `createScoreCanvas` collapses to a single expression.

The "....." literal shows up in three roles: default names written into a fresh score store, the fallback for a null name in `paint`, and the check that rejects that text as a player name. I am sending all three through one `placeholder` value so they cannot drift apart. It has to be declared with exactly "....." as its value. Otherwise, stores written earlier would hold dots that no longer match the name check or the display. I will check that the declaration exists with that value.

Nothing in the persistence format changes. The settings record is still one byte with bit 1 for intro, bit 2 for sound and bit 4 for debug. The score record is still five int-and-UTF pairs. The insertion logic, which puts a new score above the first entry it strictly beats, is untouched. The `menuState == 5` handling on Back stays the same, as does the return through `ScreenManager`.

Since this is meant to be behaviour-neutral, a test should pin down the following. First, the exact strings drawn for each score row and the right-aligned score text. Second, the form title and the text field label for a given position and score. Third, the bytes written for each combination of the three setting flags, and that they read back correctly. Fourth, the default records created on first run. Fifth, that a name equal to the placeholder, or a blank name, is still not saved.